The certification send step accepts a birth date with month "00", for example "19800015", and goes ahead with the check request. A date like that cannot exist. It should be refused before anything is sent: the form should report a birth-date validation error, the user should stay on the send step, and the server should receive no certification check.

The existing test expects "8001016" in the recorded check's jumin field, so I read the birth date as turned into a short identifier before it is posted. Nothing on the confirm path seems to reject a month of zero. The validation that runs when confirmButton is clicked on CertificationSendFragment probably checks only length or digit format, so "19800015" passes and becomes a check request. I still need to confirm where the birth date is validated in CertificationSendViewModel and whether it emits FieldValidEnum.BIRTH through validationEvents. The fix belongs in that validation, so the request never gets built. Cleaning up the jumin string later would still let a request go out.

The test I'm adding fills in a valid name and phone and the bad birth date, sets requestCode, clicks confirm, and idles the main looper. It then asserts three things: validationEvents holds BIRTH, step() is still a CertificationSendFragment, and the server's "certification.checks" state is empty. That pins down both the refusal and the fact that nothing was sent. Day "15" here is in range, so the test isolates the month. Day-zero and out-of-range months are close edge cases, and the validator should probably treat them the same way.